Runtime permission prompts that the Q1 SDK raises from inside the game never get answered. The activity passes the user's choice only to the U8 SDK, so the Q1 SDK's callbacks stay pending. The Q1 SDK needs to receive the grant or denial too, so its features can go on after the prompt.

MainActivity's onRequestPermissionsResult currently forwards only to U8SDK.getInstance().onRequestPermissionResult. The Q1 SDK asks through PermissionManager.request. That method stores the callback in a map keyed by a request code counted up from its own base value, then calls ActivityCompat.requestPermissions on the activity. Android returns the answer to the activity's onRequestPermissionsResult. Nothing hands it to PermissionManager, so those callbacks never fire. I'll add a second forward after the U8 call, passing the same arguments to PermissionManager.getInstance().onRequestPermissionsResult.

I'll call both SDKs without filtering by request code. PermissionManager only removes a callback whose code it stored and ignores any other code, so U8's requests go through it without effect. Whether U8 tolerates codes that aren't its own still needs a look. PermissionManager reads only grantResults[0], and an empty array counts as denied, which covers a cancelled prompt. A test should request a permission through PermissionManager, deliver a result to the activity, and check that the Q1 callback runs once with the right value and that U8 still receives the result.